The confirm-dialog click listener is out of step with the rest of the chat client. It still reads the logged-in user, the friend map and the friend list through names the other code no longer uses. Elsewhere these are reached as `imManager.currentUser`, `heartbeatManager.friendsMap`, `heartbeatManager.rosterData` and `notificationHelper`.

Confirming the dialog on the alarms list also shows the selected entry again instead of removing it.

The listener should use the same client members as everything else. Confirming on the alarms list should remove the entry the user picked. The add-friend checks and the closing of the video screen should keep working as before.

Today the listener switches on a kind and casts its target. For kind 0, the AlarmsFragment one, it calls `alarmsHelper.showAlarm` with the fragment's context, `lastIndex` and three true flags. The add-friend branch first rejects the user's own uid, taken from `imManager.localUser`. It then rejects anyone already in `friendRepository.friendMap`. Otherwise it sends a request when `maxCount` is not positive or when the size of `friendRepository.friendList` is below `maxCount`. Kind 12 reads `RedPacketPaymentActivity.initialState`, and the default branch reads `VideoActivityNew.isRunning`, before each does its real work.

Other code already reaches the client differently. The friend-delete path in ProfileLoader uses `imManager.currentUser`, `heartbeatManager.friendsMap`, `heartbeatManager.rosterData` and `notificationHelper.removeAlarm`, and the location screen uses `imManager.currentUser`. The alarms confirm is also semantically wrong: a confirm on that list means "remove this entry". ProfileLoader removes a conversation with `notificationHelper.removeAlarm(context, index, true, true, true)`, so that is the call kind 0 needs.

I'm keeping this to a retargeting of references and not restructuring the listener. Kind 0 becomes the removal call with the same index and flags. The add-friend checks read the current user, `friendsMap` and `rosterData.items`, keeping the same order and the same `maxCount <= 0 || size < maxCount` condition. The static reads in kind 12 and the default branch move to `DEFAULT_MODE` and `sActive`. Those two locals are not used afterwards, so only the name changes. I could route the friend checks through a helper on `heartbeatManager`, such as `indexOfKey`, but the casts to ConcurrentHashMap and ObservableList already match what the fields hold. A plain rename keeps behaviour identical.

Edge cases: kind 0 still runs for any button, because `which` is never checked. That means cancelling would now delete too, and I should check how that dialog is built before relying on it. `lastIndex` must still point at the chosen row when the click arrives.

I still need to confirm that `DEFAULT_MODE` and `sActive` exist with compatible types. I should also check whether any other callers still use the old names.

Tests should pin down three things:
- confirming on the alarms list removes exactly the entry at `lastIndex`;
- the add-friend path warns on self, warns on an existing friend, and otherwise respects the roster-size limit;
- the default kind finishes the video activity.